The binding class for the live wish guide dialog only holds its root LinearLayout. Code that drives the dialog cannot get at the "make a wish" and "cancel" text views in a typed, non-null way. It has to fall back on manual lookups, or it cannot wire the two buttons at all. The binding should expose both text views as non-null fields. If the layout lacks either one, binding should fail early with a clear message naming the missing ID, instead of failing later with a vague error.

Today DialogLiveWishGuideBinding stores only rootView. Its bind method checks for a null root and then casts it to LinearLayout. No child views are resolved. The dialog layout has children with ids tv_make_wish and tv_cancel, and callers want to attach click handling to them. The binding is the natural place to resolve them once, with their proper type.

I'll add two final TextView fields, tvMakeWish and tvCancel. The constructor takes them along with the root. In bind I'll use ViewBindings.findChildViewById for each id in turn, inside a labelled block that breaks out on the first miss. After the block, the resource name of that id is looked up and a NullPointerException is thrown saying "Missing required view with ID: " followed by that name. This matches the pattern already used in the spinach bindings and in the wish result binding I'm updating alongside, so all bindings behave the same way. The explicit null check on rootView goes away. Passing a null root would now fail once the first lookup returns null and the resource name lookup after the block touches it.

The public constructor signature changes. Any code that builds this binding directly with only a root needs a look. The inflate paths should keep working because they go through bind. The layout file must actually declare both ids as TextViews, or the cast fails. A test should inflate the real layout and assert that both fields are non-null. It should also bind a bare LinearLayout and check that the message names tv_make_wish, since that id is looked up first.